The login activity, along with several other classes in the cloud-service code, looks up its UI strings through the fully qualified resource class com.huawei.photoshare.R. This ties the code to a single host application's package. When the code is built or embedded under a different package, the lookups point at the wrong R class or fail to compile. The login flow's waiting prompt, success message and error messages should resolve from whichever R class belongs to the package the code is built in. That way the module can be reused without edits, and the texts the user sees stay the same.

Right now HiCloudLoginActivity hard-codes com.huawei.photoshare.R in every string lookup. That covers the waiting prompt set on mLoginRequest, the "login success" text written to mTV when a main token exists, and the error texts chosen by error code. Codes 70002001 and 70001201 both map to CS_username_not_exist. 70002003 maps to CS_password_incorrect, 70002014 maps to CS_SSO_Error, and any other code falls through to CS_network_connect_error. The branching and the sendMsgBackToProduct calls are fine. The only problem is the hard-coded package on the resource class, which stops this code from building inside any other application package.

The fix is to use the plain R reference, resolved by the file's package or imports. I'm keeping the string keys exactly as they are, so a build that defines them shows the same texts. I considered switching to runtime lookups by name through getIdentifier, but that would lose compile-time checking for no real gain. The R that this unqualified name resolves to still needs a look: if the file's package differs from the build's resource package, an import is needed. The same qualified references appear in HiCloudLogoutActivity, InfoCMsgReceiver, CloudServiceActivity and InfoCShareReceiveActivity. They need the same treatment, including the notification and PendingIntent ids that use R.string.app_name and R.string.CS_share_title.

The main edge case is any build whose resources lack one of these keys. It would fail to compile, which is better than showing the wrong text at runtime. For testing, I'd check that each error code still shows the expected string on mTV, that the waiting prompt is set, and that the whole project builds under the target package with no remaining com.huawei.photoshare.R references.